When a view field is bound to a method that takes its receiver as the first real parameter (an extension-style or static accessor), the field's type is computed wrongly. A getter is taken for a setter, or the receiver type becomes the field type. The wanted outcome is that view fields backed by such members get the property's actual type, so the generated view stays correct.

Today, in two places in View, a field's type for a method-backed binding is derived this way. If realParams is empty, the member is treated as a getter and the type is viewType(realReturn). Otherwise it is treated as a setter and the first parameter is the type. That assumes the method has no leading receiver parameter. When b.member.receiver is true, the receiver occupies realParams index 0. A getter then has one parameter, not zero, and falls into the setter branch. The field is typed as the receiver class. A setter reports the receiver instead of the value.

The fix is to shift the index by one when receiver is set. A getter is one whose parameter count equals the receiver offset, and a setter's value is read at that offset. I keep both sites identical, since the static-field check beneath the first depends on the type. The offset also keeps realParams.get from picking up the receiver, since a lone parameter now counts as a getter.

Tests should cover a receiver-taking getter and setter and assert the field type is the property type, not the owner. They should also confirm the non-receiver getter and setter behave exactly as before.